ChangeNickActivity inflates its layout through an unclear helper, `f_2.f` from `b.k`, instead of the standard data binding entry point. Readers can't tell what the call does. The activity should set its content view and get its binding in the usual, readable way, matching the other screens.

Right now `initView` calls `f_2.f(this, R.layout.activity_change_nick)` and casts the result to `ChangeNickBinding`. After that the code sets the activity on the binding and writes "设置昵称" into the title bar. The name `f_2.f` says nothing about what it does. Judging from how it is used, it is probably the data binding call that sets an activity's content view and returns the generated binding. The same pattern shows up in many activities across the login and home modules, and those are being moved to `DataBindingUtil.setContentView`.

I'll swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same arguments. I'll keep the cast and everything after it as it is. This assumes `f_2.f` has no extra side effects, which still needs a look before the `b.k` class can be removed. Once every caller is switched, the app should be checked by hand to confirm this screen still inflates, shows its title, and binds the activity correctly.